The static field on RaceClient that holds the user's chosen Swing look and feel is named selectedTeam. It holds nothing about teams: it stores the look and feel class name that OptionsDialog applies, and the settings file saves and reloads it. The name misleads anyone reading the options dialog, the startup code, the settings persistence or the tests, and it invites misuse. I want the field to have a name that says what it holds. Behaviour must stay exactly the same, including the "None" default and the settings file format.

Today RaceClient declares a public static String selectedTeam with the default "None". OptionsDialog reads it to preselect a radio button. If the value starts with "None", meaning nothing was chosen, the dialog first replaces it with the running look and feel's class name. Then it matches by substring in the order Metal, Windows, Motif, Mac. When the user clicks a button, actionPerformed stores the button's action command (a look and feel class name) in the field and passes it to setLookAndFeel. If that call fails, the button is disabled. RaceClient also applies the field at startup and reads and writes it with NetworkSession's string helpers next to the language. The Javadoc on metalClassName even says the class name goes into selectedTeam. The field has one purpose, and it is not a team.

The fix is a plain rename to lookAndFeel everywhere the field is used. I considered keeping selectedTeam and only adding comments, or adding a second field and keeping the old one as an alias. Comments leave the misleading name in every use. An alias means two statics that could drift apart. The field is used only inside this codebase, so a clean rename costs little. The settings file stores only the value, with no field name, so the read after language (behind the version > 10 check) and the matching write need only the new identifier. Files saved earlier still load the same way.

Besides OptionsDialog, the rename must reach RaceClient's declaration, the startup setLookAndFeel call, the settings reader and writer, and the tests. SettingsTest resets the static to "None", and OptionsTest saves it before each test and restores it after. I keep the "None" literal and the indexOf checks exactly as they are, so the default and the matching order do not change. I should search the project for any other use of selectedTeam, including strings used for reflection, before I call the rename complete.

The tests need to show that nothing else changed. Clicking metalButton should still switch to MetalLookAndFeel and leave metalClassName in the field. A settings save and reload should keep the value, and the "None" default should still lead to a preselected button.